The transaction history screen still uses outdated library calls while the rest of the app moves to RxJava 3 and the standard Timber logging methods. It imports the background scheduler from the old RxJava package, and it logs through Timber helper names that do not match the ones used elsewhere. The screen needs to use the same RxJava 3 scheduler and the standard Timber info and error calls as its sibling fragments. The point is a consistent build, with no leftover old-package import or odd logging names.

Right now the history fetch in TransactionHistoryFragment runs subscribeOn(Schedulers.io()). It takes Schedulers from io.reactivex.schedulers. It logs success and the data size with Timber.logInfo, logs the unexpected-code branch with Timber.logInfo, and logs the throwable in the error callback with Timber.logError. Other fragments are moving to io.reactivex.rxjava3 and to Timber.d, Timber.e and similar calls. So this file now mixes the old scheduler package with the chain it sits in, and it keeps logging names that differ from the rest of the code.

The fix is to point the Schedulers import at io.reactivex.rxjava3.schedulers. Nothing in the chain needs to change, because io() has the same name in RxJava 3. I map logInfo to Timber.i, not to d, so that the level stays informational. Every message keeps its exact text, and logError(e) becomes Timber.e(e) so the throwable itself is still passed in. I could wrap the old names in a shim, but that would keep the odd API alive. Calling Timber directly matches what the sibling files now do.

I should check that no other old-package RxJava imports remain in this file, such as any Disposable usage. Those would probably need the same rxjava3 move. A test, or at least a compile run, should confirm the file builds against RxJava 3. The "api.001", "api.005" and error-dialog branches should behave as before, with only the logging calls changed.